In the complaint list, tapping a row does nothing, so there is no way to reach a complaint's details from the list. Tapping a row should open that complaint's detail screen, with enough information to load the right complaint and show its process status. The list's search also seems to ignore what the user has typed in the search bar on the hosting screen. A reload should use the key currently entered in that bar, so the search actually filters the list.

ComplaintListFragment sets up rv_blank_note_complaint_list with an adapter, a load-more view, an empty view and an item decoration. It sets no item click handling, so rows are inert. When a load starts, it captures processStatus and searchKey into locals before building the request. Nothing in the fragment is seen to refresh searchKey from the SearchViewBar, which lives in the parent activity as svb_blank_note_complain. So the key it sends is probably whatever was last assigned elsewhere, possibly still empty.

For the tap, I set the adapter's click listener through its field j with a d_2.c lambda. Those names are unclear but are what this adapter exposes. The lambda reads the item at the position from the adapter's data list A. It then starts BrareZoComplaintDetailActivity with the extras "qaId" and "process_status" taken from the item. I use position as given and do not guard for out-of-range values, trusting the adapter.

For the search, I read the key from the activity's SearchViewBar right before capturing `key`. That keeps the existing contract: the key is fixed when the request is built. If the fragment is detached or the bar is missing, it falls back to an empty string rather than crashing.

The detail screen must accept those two extra names. Other parts of the flow, such as names passed into the make-complaint form and the detail refresh event, are updated alongside. A test should check that tapping row N launches the detail screen with row N's qaId and processStatus. It should also check that a load sends the bar's current text, or "" when there is no activity.